The component base class looks up the interaction and live-game view models by walking up the fragment chain, and it casts each fragment to a view model store owner even though a fragment already is one. I want that noise gone, with no change to which ancestor owns each view model.

Both lazy initializers start at `fragment` and follow `parentFragment` upward. When the current fragment's `javaClass` is in `interactionFragments`, the first returns `LiveInteractionModuleViewModel`. When it is in `liveStreamFragments`, the second returns `LiveGameViewModel`. Each one first casts `currentFragment` to `ViewModelStoreOwner` and then calls `getViewModel`. A `Fragment` already implements that interface, so the cast does nothing and probably draws a compiler warning. Calling `getViewModel` straight on `currentFragment` keeps the same store owner. Every component under that ancestor still shares one instance, and the null loop ending behaves as before. Once the casts are gone, the `ViewModelStoreOwner` import may be unused, which is worth a look.

In the same pass, `LiveBottomRockAreaView` stops reading `interactionModuleViewModel` and calls `getInteractionViewModel()` at each use site instead. That covers the adapter arguments, the group-call logging, the profile and guardian dialogs, and the filter observers. I still need to check how that accessor relates to the lazy property here.

A test should confirm that two components nested under the same interaction ancestor get the identical view model instance.